The ISBN result screen still depends on its own per-layout view binding class and imports the logging switch from an old package. The shared binding classes and the relocated logging config are now used across the app, so this fragment no longer fits and will stop building as the old types go away. It should use the shared binding and the moved log config like the phone and product screens. Users must see no change: the number row still shows the ISBN, and web, Amazon, eBay and AbeBooks still open their own searches.

Today IsbnTypeFragment holds a lateinit FragmentTypeIsbnBinding, built in onCreateView from a LinearLayout root plus the found views. It reads LogConfig from app.code.common.log. In onViewCreated, when code.number is present, it shows isbnTypeNumberContainer with the ISBN as its value. It then gives the four search buttons a WebSearchClickListener with indices 0 to 3: web, Amazon, eBay, AbeBooks. With no ISBN, no button gets a listener. With no code, it logs "Isbn not passed" when LogConfig.enabled is set.

The need is consolidation. LogConfig now lives in app.log, and the screen-specific binding gives way to a shared panel binding with generic names. The sibling phone and product fragments are moving to shared panels the same way. I could keep a local binding class, but that keeps the duplication this cleanup removes. The risk is in the mapping, because generic names hide meaning. Web search goes to button, Amazon to buttonB, eBay to buttonC and AbeBooks to buttonA. The indices must stay where they are, or a tap opens the wrong site. In onCreateView the constructor is still called with the LinearLayout root first and then abeSearch, amazonSearch and the rest. That order probably has to line up with the shared class's parameters so buttonA really is AbeBooks; I still need to check its declaration. The number row becomes row, and inside its run block binding is still the row's own binding, so setting value.text is unchanged.

I also need to check that nothing else in the project still refers to FragmentTypeIsbnBinding or the old LogConfig path. Tests should cover several things. Each button must fire its intended index with the ISBN. The row must become visible with the ISBN text. When the number is null, the row stays hidden and no listeners are set.